When an image request comes back 401 even after the stored access token is attached, the image client keeps re-sending the same authorized request. This makes an endless retry loop. A rejected token should be retried once and then given up, so failed image loads end cleanly.

Right now the OkHttp authenticator passed to Fresco's pipeline reacts to every 401 by rebuilding the request with an "Authorization: Bearer" header built from preferences.accessToken. If that token is expired or invalid, the server answers the retried request with 401 again. The authenticator runs once more, adds the header again, and the cycle has no exit inside the authenticator itself. OkHttp's own follow-up limit is probably the only thing that stops it, after many pointless requests.

The smallest fix is to check whether the failing request already carried an Authorization header. If it did, the token was already tried, and the authenticator should hand back null so OkHttp stops. I prefer this over counting prior responses because the header is the exact signal that matters here. One edge case is a request that already had some other Authorization header before the first try; it would never get the stored token, which seems fine. I also update the comment. A test should serve 401 twice and check that exactly two requests go out, the second one carrying the bearer header.